When a user confirms a coin package purchase on the order detail screen, the app later picks Alipay or WeChat from whatever payment method is selected when the pay thread runs, not the one that was sent with the order. If the selection changes between sending the request and the server's reply, the wrong SDK is launched with a parameter string meant for the other one. Payment should always go through the method the order was actually placed with.

Today the confirm handler in initPopWindos puts the current payment field ("1" for Alipay, "2" for WeChat) into the tag 12 request map. When the reply arrives, resolvePay builds a Runnable that checks payment again inside run() to choose between sendPayReq with a WxPayBean parsed from getParam() and PayTask.payV2 with the same string. payment is a mutable field the pop-up selection writes to, so the value read on the worker thread can differ from the one the server used to build param. WeChat JSON then reaches Alipay, or an Alipay order string reaches the Gson parse.

I'll store the sent value in a separate private field, paidWith, at the moment the request map is built. Both the map and the Runnable will read that field, so payment can keep reflecting the live UI choice. A final local captured in a closure would be cleaner, but the request is sent here and the reply is handled in resolvePay through the tag callback. The send and the handling don't share a scope, so a field is the simplest link. The comments in resolvePay and on payment need updating to describe paidWith. The same pattern probably exists in MembersActivity, OtherOrderDetailActivity1 and BusinessCoinActivity, and the same treatment fits there. OrderDetailActivity's Rx subscriber runs inside the click handler, so a final local works there.

One edge case remains. If a second request goes out before the first reply, paidWith is overwritten, and that is no worse than today. A test should select WeChat, send the request, switch to Alipay before the reply, and check that sendPayReq is still the one called.